Several names in the map overlay code say the wrong thing. In the colles overlay, the bubble-tap listener field is called onUsernameAvailableListener, the callback parameter is called accessToken even though it receives a colla id, and the constructor argument _arrGeopointsData holds a list of Colla objects. Related classes have the same kind of leftovers, such as username, news, zlist and mMapView01. These names make readers think the code handles login data or news when it handles colles, events and map points. Please rename them to match what they hold, with no change in behavior.

The colles overlay constructor takes an ArrayList<Colla> named _arrGeopointsData. It loops over it with a variable geoPointData and adds one OverlayItem per colla whose latitude and longitude strings are non-empty. Each added colla is also appended to arrColles. The listener that the bubble click calls is stored in onUsernameAvailableListener, and OnBubbleTappedListener.onBubbleTapped takes a String named accessToken. The click handler actually passes colla.getId_colla() to it, so the parameter name is plainly wrong. The field name looks like a leftover from some unrelated login code. Nothing here deals with usernames or tokens, and that misleads anyone reading the overlay.

I will do plain renames. The constructor parameter becomes colles, the loop variable becomes colla, the field becomes bubbleTapListener, and the interface parameter becomes collaId. I will not rename the interface method or setBubbleTapListener, because callers use those names and this is meant to be a cleanup with no API impact. Renaming a parameter in an interface method changes nothing for implementers.

The same confusion shows up in sibling code, so I will fix it there too. The street-labels and events overlays have the same onUsernameAvailableListener field, and the events callback parameter is named username even though it receives a view id as a string; that becomes eventId. In MapColles, p, zlist and mMapView01 become center, latLng and mapView. The string names newsString and news in EventSync and InfrastructureSync become eventsString, infrastructuresString and reply. AsyncInvoiceUpdate in the detail activity really builds a vote URL, so it becomes AsyncVoteUpdate. Any place that constructs that class must be updated in the same change, or the build breaks.

Some odd behaviors stay exactly as they are, since this change is only about naming. The coordinate loop still stops at the first coordinate it cannot parse. The click handlers still call the listener without a null check. drawPath still re-adds the overlays it keeps. Because only local and private identifiers change, plus one nested class name, the checks are mostly about the build. The project must compile with no leftover references to the old names. A test that shows bubble taps still deliver the colla id, and that non-empty coordinates still produce overlay items, would confirm nothing changed in behavior.